The comparison methods on the QueryBuilder comparator, isLessThan, isLessThanOrEqual, isGreaterThan and isGreaterThanOrEqual in both their set-value and other-column overloads, each declare a local variable only to copy nextOperator into it and return it. The pattern is repeated eight times. It adds noise, makes the methods look like they do more than they do, and invites copy-paste drift. I want these methods trimmed to the plain form: append the SQL fragment, bind the value, return the next operator. Behaviour has to stay exactly as it is, so callers and generated SQL are unaffected.

Each of the eight comparison methods appends a fragment such as " < ?" or " >= ?" to query.sb. It then adds a bind value to query.bindValues, using column.convertToDbValue for the U overloads and columnValue.getDbValue() for the T overloads. After that it declares O op, assigns nextOperator to it and returns op. The temporary serves no purpose. There is no branching, no mutation between the assignment and the return, and no second use. It is leftover scaffolding.

The cleanest fix is to return nextOperator directly. I could pull the append-and-bind into a shared private helper that takes the operator string, which would collapse the duplication further. That changes the structure more than this cleanup calls for, though, and the set-value and column-value overloads compute their bind values differently. I'm keeping the edit to removing the temporary so each method stays readable on its own and the risk stays minimal.

I need to be careful not to change the SQL text. isLessThanOrEqual (T) appends " <= ? " with a trailing space, and the other methods don't. That inconsistency looks unintended. Normalising it would alter generated SQL, though, so it belongs to a separate change, and I'll leave the strings exactly as they are. The bind values are also untouched, including the order of append and add, which matters because positional parameters must line up with the placeholders.

Because behaviour is unchanged, existing tests should keep passing. A useful test would build a query with each comparison in both overloads and assert two things: the resulting SQL string matches exactly, trailing-space quirk included, and bindValues holds the converted values in order. It should also check that the returned object is the same nextOperator instance, so chaining keeps working. Other comparator methods in the class may follow the same temporary-variable pattern and probably deserve a look in this same pass.